Two movement checks raise false alerts around falling. The speed check treats a quick drop, such as a fall of a couple of blocks in one tick, as too much movement, even though falling fast is normal. Flying or jumping upward that far should still be caught. The no-fall check seems to judge a landing against an earlier fall, so a short drop after walking down a slope is treated like one long fall. Honest players get flagged for both. A long fall that lands with no fall distance must still flag. The fix needs a regression test.

I need to pin down two behaviours in the movement tests. First, the speed check must not count downward vertical travel, but it must still count upward travel. The test records positions in a PlayerData and builds a CheckContext by hand, so SpeedCheck.onTick can be called directly. A record from y 75 to 72.7 should not flag. A record back from 72.7 to 75, the same distance upward, should flag. That makes it clear the fix is about direction and not a looser limit. Raising the threshold would hide real upward cheating, so I want the asymmetry tested explicitly.

For NoFallCheck, my guess is that the fall start height, or the running height it compares a landing against, is not reset cleanly when the player is on the ground. That would let a later landing be measured from the top of an earlier fall. The sequence I want is: a 10-tick fall of 0.42 blocks a tick from 200 that lands with fall distance 0 and does not flag, because it is short. Then the player stands on the ground at 180, well below where that first fall ended, for one tick. Then a 6-tick fall lands with fall distance 2.5. Measured from 180 that is a drop of about 2.5 blocks, which should pass. Measured from 200 it would look like a long fall with too little fall distance. Last, a 25-tick fall of roughly 10.5 blocks from 160 that lands with fall distance 0 must still flag, so the fix cannot just switch the check off.

A small helper keeps this readable. It sets the player airborne with a downward delta movement of 0.42 and moves them one step per tick while calling onTick. It then sets them on the ground with zero motion and the chosen fallDistance, and returns whether that landing tick flagged. One NoFallCheck instance is reused across the three falls on purpose. Whatever state it carries between ticks is the thing under test, and a fresh instance each time would hide the bug.

The test needs imports for CheckContext, NoFallCheck, SpeedCheck and Vec3. It uses the existing ready helper to place a player at x 1700, away from the other tests. The real fixes live in SpeedCheck and NoFallCheck. I still need to check how each tracks vertical movement and resets its state on the ground before I settle the exact code.